When saving a template with a wrong name, or from the preview, the editor shows an OK error message box, but the response is also forced into a "set dialog" mode. The error should appear as a normal message box, consistent with other OK message boxes.

In the save-template path of TemplateEditorOp there are two error branches. One is for an incorrect template name and the other is for saving while in preview. Each builds a TSCMessageBox with createMessageBoxOk and then reaches into the response, via getFirstDialogExchangeResponse(true).getFirstDialogData(true), to call setDialogTypeSetDialog. That extra call overrides whatever dialog type the message box set up. As a result these two errors behave differently from a plain OK message box, and the editor dialog is probably replaced or reset instead of having the box shown on top of it.

The cleanest fix is to drop the override in both branches and let createMessageBoxOk decide the dialog type. Both branches still return retVal = true. No other files change, but I should probably check whether TSCMessageBox or its callers need the dialog type handled there instead. A test should save with an invalid name and from preview, then assert that the response's dialog data keeps the type set by the message box and not set-dialog.